The session manager and the preferences helper have been renamed or moved as part of a wider cleanup of the signup and UI utility packages. The rate-us click listener still refers to the old session class and the old location of the prefs helper, so the module no longer compiles. The listener should work against the current session and prefs classes. Sending feedback and submitting a password-recovery code must behave exactly as before, so users notice no difference.

In the feedback branch, RateUsClickListener reads the user's email from UserSessionManager.getInstance().getLoginData() twice. It falls back to an empty string when the email is empty, and it passes PrefsUtils.getDeviceInfo() into the FeedbackRequest. In the recover-code branch it sets the user id on ModelRecoverCode from the same session object. Both the session type, which is now app.signup.UserSession, and PrefsUtils, which now lives in app.ui instead of app.ui.util, have moved. This class is therefore pointing at names that no longer exist.

I could leave a thin UserSessionManager alias, or a forwarding PrefsUtils in the old package, so callers keep compiling. That would leave two names for the same thing, though. SignInCallback, GuestSignupCallback and NotificationHelper are already moving to UserSession and app.ui.PrefsUtils, so updating every reference directly is cleaner. AppUtils stays in app.ui.util, and I keep that import as it is. Here I only swap the type name and the import. The call shapes are unchanged: getInstance(), getLoginData(), getEmail(), getUserid(). SignInCallback and GuestSignupCallback also switch their analytics calls to CleverTap, but this listener makes no analytics calls, so none of that touches it.

The recover-code path still dereferences getLoginData() without a null check, and the existing comment says it needs an active login session. I'm keeping this to a rename and not changing that behaviour here. A test should confirm the module builds. It should also confirm that feedback still goes out with an empty email when none is stored, and that the recover-code request still carries the logged-in user's id.